AppealDetailsActivity, the appeal details screen (申诉详情), still derives from the old BaseActivity. The other title-bar screens are moving to BaseTitleBarActivity, and this one should move too. That way it shares the same base as its siblings and fits with how the Hilt entry points are set up.

Today AppealDetailsActivity extends BaseActivity with its view binding type and carries a plain @AndroidEntryPoint. The activities it sits alongside, such as SecOrderDetail3Activity (which opens this screen), DisplaceActivity and AuthIdentityActivity, are all being moved onto BaseTitleBarActivity. I'll follow the same pattern here. The annotation becomes @AndroidEntryPoint(BaseTitleBarActivity::class), and the class extends the generated Hilt_AppealDetailsActivity with the binding as its type argument. This long form is probably needed because the Gradle plugin's bytecode rewriting of generic base classes isn't relied on. Naming the base explicitly keeps the generic parameter.

The BaseActivity import is replaced with BaseTitleBarActivity. In the sibling classes, signatures also shift: setOnLeftClick now takes a nullable View, and some call sites read Result.successValue instead of value. I still need to check whether this class overrides anything or reads Result in a way that must change. A build that compiles and opening the screen through go(context, orderId) should confirm that injection and the title bar both work.